The bill editing screen's day pickers are driven through methods with single-letter names, so the repayment-day and notice-day click handlers are hard to read and maintain. The picker should offer self-explanatory operations for reading the selection and closing, with behaviour unchanged.

Right now `BillRepaymentDayClickListener.onClick` reads the picker's selection with `d()[0]` twice: once to set the repayment-day label and once to parse it into `setRepaymentDay`. It then closes the picker with `b()`. Nothing in those names says what they do. `BillNoticeDayClickListener` uses the same pair. I want to rename them on the picker itself to names that describe the behaviour, one that returns the selected values and one that dismisses the picker. Wrapping the old names in helpers would leave two names for the same operation, so I am renaming rather than adding aliases.

This is a pure rename. The order of calls in each handler stays exactly as it is. The notice-day handler keeps its `>` check against the repayment day and its toast. The picker class has to change, and every caller of the old names probably needs updating too, so I still need to search the project for other uses. A test should confirm that choosing a day still updates the label and the bill, and still closes the picker.